The partner screens (suppliers, others, contacts, our publics and the first list) load data through reactive subscriptions that have no error handling. When a request fails, the error goes unhandled and can crash the app. Failed loads should be absorbed quietly so that the screen stays usable.

Each loader in PartnerManager subscribes with only an onNext consumer. If the network call or mapping fails, RxJava has no onError to deliver to. It raises OnErrorNotImplementedException through the global error handler, which on Android usually kills the process. That is the crash: any failed load of suppliers, others, contacts or our publics, plus the first list loader in the file, brings the app down.

The smallest fix is to give each subscribe call a second argument: an error consumer that does nothing. A global RxJavaPlugins error handler would be broader than needed and would hide problems elsewhere. Showing an error state would need changes to the fragments. An empty lambda keeps behaviour the same on success and just leaves the fragment unrefreshed on failure. Logging might be nicer later. A test should force each loader's source to emit an error and check that no exception escapes and refreshData is never called.